Selecting "this month" in the sign-off summary window fills the end date with today's calendar date. It should use the end of the current business day, the same day cutoff applied elsewhere, so that this month's summaries agree with the rest of the system.

Right now 本月单选框$选择改变 builds the start date as the current year, the month padded to two digits, and "-01". The end date comes straight from 时间操作.取现行日期文本("-"). That is plain calendar today. It ignores the business-day boundary that 公用模块.取结束时间 probably encodes, so the "this month" range can disagree with other date ranges in the app. I plan to pass 取现行时间() through 公用模块.取结束时间 and keep the left 10 characters with 文本操作.取文本左边. That assumes the result starts with a yyyy-MM-dd date, which I still need to check, since the end time button gets its own text in 结束时间文本.

I prefer calling the shared helper over adding an hour adjustment inline here, so the cutoff rule stays in one place. The doc comment needs updating to say "end of the current business day (today with a 00:00 cutoff)". Other period options in this window probably need the same treatment. A test should check the end date near midnight and on the first day of a month.